Several problems show up around app launch and the package purchase flow. When the app opens from a deep link or notification, the confirmation dialog can be re-triggered whenever the start screen redraws, not just once per launch. A package whose name has a slash or other special characters can't open the purchase-success screen. A successful payment crashes if the package is no longer in the loaded list. A cancelled payment's message never reaches the screen the user returns to. All four should behave: one dialog per launch, any name works, no crash, and the cancel message shows.

In the start destination of addGraphRoutes, the code reads the activity's intent and, depending on the action, takes the target either from the first path segment of a view intent or from the "target" extra. Each branch sets model.onSuccessCallback to a navigate call and then calls model.showDialog(). All of this runs directly in the composable body. That means every recomposition of this destination sets the callback again and calls showDialog() again. So the dialog can come back after the user has dismissed it, and the start screen is doing real work while it draws.

My fix is to wrap the whole when block in LaunchedEffect(Unit), so it runs once when the destination enters composition. I'm leaving the branches and the "packages" fallback as they are, since the routing rules themselves are fine. I considered a remembered flag, or moving the intent handling into the activity. LaunchedEffect is the smallest change that stays inside this composable, and it keeps model and navController in scope. The effect will run again if the destination leaves composition and later comes back. That seems acceptable for a start screen, though it still needs a look if the user can return to it with the same intent still attached.

onNavigateToBuySuccess builds the route by putting packageName straight into "buy_success/{packageName}". A name containing a slash adds an extra path segment, so the route no longer matches. Characters such as '?', '#' or '%' can also break or change how the route is parsed. I'll pass the name through Uri.encode, which needs the android.net.Uri import. Navigation probably decodes path arguments when it reads them back. I still need to check that the buy_success destination doesn't decode a second time, or the name would be changed twice.

In the payment-status handling, the Success branch looks up the item with single { it.id == packageId } on the package list, falling back to an empty PackageListModel when the flow value is null. single throws when nothing matches, and also when more than one entry matches. That happens if the list hasn't loaded or has been refreshed since the user started buying. I'll use firstOrNull, so a missing entry can't crash a payment that already succeeded. After that, item is nullable, so I need to check any later use of it in that branch. The popBackStack("packages", false) call stays as it is.

In the Cancelled branch, the "toastMessage" is written to currentBackStackEntry's savedStateHandle. That entry is the payment screen itself, which the user is probably leaving. The screen below never receives the message. Writing to previousBackStackEntry hands the result to the screen the user returns to, which is the usual way to pass a result back. I should check that the previous screen actually reads "toastMessage" from its own handle.

Tests should cover each of these. A deep-link launch should show the dialog exactly once, even after recompositions. A package name with a slash and a space should navigate to buy_success and show the original name. A Success status for an id that isn't in the list should pop back to "packages" without throwing. A Cancelled status should leave "toastMessage" on the previous entry's savedStateHandle.